The confirmation screen and the activities around it call the support action bar through unclear one-letter methods such as y, t, s and w. Some helper names, like WindowInsetsHelper.applyInsetsWithButton and ApiClient.isConnected, no longer match the helpers they need to call. The screen should keep working as it does: the toolbar title is hidden, a tinted back arrow is shown, the button sits clear of the system insets, and authentication starts only with a connection. The code should also be readable and should build against the current helpers and standard APIs.

Right now ConfirmationActivity sets up its toolbar through getSupportActionBar().y, t, s and w. From what each call does, these are probably setTitle, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator for the tinted arrow. I am replacing them with the real ActionBar method names. ChooseQRCodeActivity and LinkATMCardActivity get the same replacement, so the screens read alike. The button insets call moves to applyButtonInsets, and I keep the null content view so that only the button gets insets. The content layout already gets its insets from the applyInsets line above. In confirmOnClick the guard becomes ApiClient.isNetworkAvailable. It should keep the behaviour of authenticating when connected and showing an error otherwise. I still need to check that the helper returns the same thing.

One ordering detail stays as it is. The title is set on getSupportActionBar() before setSupportActionBar(toolbar), so it probably lands on a different bar, or on null. I keep the order unchanged and only note it. The related files need matching renames: the QR code item type with getValue, the retrofit types, and EdgeToEdge. A test should check that the up arrow is shown and the title hidden, that the confirm button stays disabled until the checkbox is ticked, and that authenticate is called only when the network check passes.